The helper classes serving the medal wall detail screen and the web view screen name their back-reference to the owning screen inconsistently and wordily (medalWallActivity, availableActivity). This makes the bodies noisy and hard to scan. We want short, uniform field names, with no change in behaviour.

MedalPageChangeListener keeps a reference called medalWallActivity and repeats it on every line of onPageSelected. There it updates currentPage, sets tvMedalName to resName plus "V" and the one-based level, and calls showMedalLevel. MedalWallGestureListener does the same against the same screen. The web runnables each hold a ShowWebActivityContext under the name availableActivity, though it is really a holder whose activity field is the screen. The names add length without adding meaning, and "availableActivity" wrongly suggests it is the activity itself.

I am renaming the field and the constructor parameter only: activity for the two medal helpers, host for the web runnables, since there .activity is already the inner hop. Every use has to move with the rename in the same step. These classes are package-private, but references from elsewhere in the package still need a look. Behaviour stays as it is, including the bounds checks in the gesture listener. Any existing test on page selection should still pass as it stands.